DispatchCallback still implements the unclear ma.l_2 interface, overriding an opaque h method, and it relies on na.g_2.e and y9.u_2.a for the null check and the return value. Neighbouring callbacks are moving to the standard Kotlin function types. This class should do the same, so readers and callers see a plain one-argument function. Behaviour must stay identical.

DispatchCallback is a kind-switched callback. For kind 0 it casts first to PartialScreenshotManager and second to AdResultHandler. It checks that the incoming JSONObject is non-null under the name "it", clears capturing, hands the JSON to the handler, and returns the unit value. The last branch shown rejects the plugin call after emitting "appOpenAdFailedToLoad", and it too returns unit. The odd names ma.l_2, h, na.g_2.e and y9.u_2.a make the code hard to follow, and they no longer match the other callbacks. CaptureAction, PlacementResultCallback and OfferingsCallback are being moved to Function1/Function2, invoke, Intrinsics and Unit.INSTANCE. Anything that builds or calls these callbacks needs to expect a Function1, so the callers still need a look.

I'll have the class implement kotlin.jvm.functions.Function1 and rename h to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and returns become Unit.INSTANCE. I could add a local adapter that keeps ma.l_2, but that would keep this class different from its neighbours, so I'll do the direct swap. The order stays the same: capturing is cleared before callback.handle, which matches PlacementResultCallback's failure path, and a mismatched first/second pair still throws ClassCastException. Tests should check that kind 0 leaves capturing false and forwards the same JSON, that a null argument fails the "it" check, that the return is Unit.INSTANCE, and that the failure branch still emits the event and rejects.